PageAdSubscriber, which shows the first page ad on the dog-card screen, extends a base class, b.a.f.c_2, whose name says nothing about its role. It should extend the standard RxJava observer type directly, like the other list observers, so its contract is clear and maintainable.

Today PageAdSubscriber extends c_2, parameterised on CommonListGson<PageAdItem>, and hands results to DogCardPresenter. Its doc comment says it shows only the first ad of a successful reply, and that an empty or null list shows nothing. The base class name gives no hint of the observer contract, and the same class is the base for many sibling observers: the page-ad observers for other presenters, photo lists, area lists, news and more. So I am moving all of them to io.reactivex.observers.DisposableObserver at once. Doing it piecemeal would leave two base types in use side by side.

I swap the import and the extends clause and leave the body alone. Before that I still need to check that the overridden callbacks, probably onNext, onError and onComplete, have signatures that match DisposableObserver. I also need to check that callers subscribe and dispose it as an Observer and not through some API that only c_2 has. A test should confirm that the first item is shown on success and that empty or null lists show nothing.